The horizontal topic strip in the custom listen-and-read editor and its adapter refer to the list-adapter library through unclear single-letter class and method names, such as a base class `a_2`, a holder type `g`, and calls like `f()`, `e(position)`, `d(id)` and the field `a`. Nobody can tell what these calls do without digging, so changing the drag-to-delete and selection logic is risky. I want this activity to use the library's normal, readable API, like the other screens being converted, with no change to what users see when they select, reorder, delete or re-image topics.

Right now `TopicAdapter` extends `com.c.a.a.a.a_2<Topic, com.c.a.a.a.g>` and overrides a method called `a(helper, item)`. Inside it, views are fetched with `helper.d(id)`, the bind position comes from `helper.e()`, and the row view is `helper.a`. Elsewhere the activity refreshes the strip with `topicAdapter.f()` after a new topic image is picked, `setSelectedIndex` calls `this.f()` when asked to refresh, and both drag-delete branches call `topicAdapter.e(dAdapterPosition)` right after `topics.remove(dAdapterPosition)`. Going by how they are used, these names probably mean: the view holder's view lookup, its layout position, its item view, a full data-set refresh, and notice that one item was removed. None of that is clear from reading the code.

The fix is to import the library's adapter base class and view holder by their real names, extend those, and override the named bind method `convert`. Each call then maps to the obvious public method: `getView`, `getLayoutPosition`, `itemView`, `notifyDataSetChanged`, and `notifyItemRemoved`. The other screens being converted in the same pass follow the same mapping. In the competition detail screen, `helper.e() - j()` becomes `getLayoutPosition() - getHeaderLayoutCount()`, so pairing `e()` with the layout position is consistent across files. I could write a thin wrapper of my own around the unclear names instead, but that would hide them rather than remove them. Using the library's own API directly is the honest version.

The mapping has to keep behaviour exactly the same. The sequence label is `populateSeq + 1` and the row's tag is `populateSeq`, and the click listener reads that tag back. So if `getLayoutPosition` did not match what `e()` returned, labels and clicks would shift by one. This adapter, unlike the competition one, does not subtract a header count. I should confirm the topic strip never gets a header view. If it did, labels would be off. The restore of `View.INVISIBLE` to `VISIBLE` on bind must still run against `itemView`, because the drag-delete path hides the dragged view before removal and a recycled holder would otherwise stay hidden.

The two removal branches matter most. Both remove from `topics` and then call the single-item removal notice. If I mapped `e(int)` to a full refresh instead, the removal animation would be lost, and the stale tags on the remaining rows might be read before the rebind. I also need to check the selected-index adjustment that follows (`dAdapterPosition < topicAdapter.getSelectedIndex()`) and the posted `TopicSetterTask`, and make sure neither relies on the old names. The `setSelectedIndex(…, refresh)` path should still do a full refresh, since the highlight moves between two arbitrary rows.

Beyond this file, every other class that extends the same unclear base or calls `f()`/`e()` on this adapter needs the same conversion. The shown ones include the event competition screen, the live classroom list and the topic editor view, whose `QuestionAdapter` header and footer calls also get readable names. The listener interfaces and layout ids stay as they are.

A test should pin down a few things. Labels read 1..n after binding. Tapping a row reports its own index. After deleting a topic by drag, whether before, at, or after the selection, the right item is gone, the remaining labels renumber, the highlight stays on the same topic, and no row is left invisible. Picking a new image for the selected topic should show it in the strip immediately.